In the adapter that builds the reply previews under each video comment, the HTML strings for the first and second replies sit in locals named `s` and `s1`. Nobody reading the binding code can tell which preview each variable feeds without tracing it down to the `setText` call. We want these locals to say what they hold, the first and the second reply preview, so the code that builds them can be read and reviewed with confidence. What users see must not change: same colors, same "//@" reply-target format, same "查看全部…条评论" count text.

Today the adapter branches on `item.commReplayList.size()`. When there is one reply it builds a single HTML string. When there are two it builds two. Each string wraps the replier's name and a full-width colon in a `#25AFFF` font tag, then appends `replayContent`. If `replayToName` is not empty, it also appends a colored "//@name：" segment followed by `replayToComment`. The results go through `Html.fromHtml` into `chirld_talk` and `chirld_talk1`. The locals holding these strings are `s`, and `s` plus `s1`, which tells a reader nothing about which preview slot they belong to.

The need is readability, not behavior. I rename `s` to `firstReply` and `s1` to `secondReply` in both branches, including the `String` declarations and every assignment and use. The one-reply branch only gets `firstReply`. I considered a larger cleanup: the six formatting blocks are nearly identical, and the code clearly suggests pulling them into a helper that takes one reply entry. I am not doing that here. It changes structure, and any small slip in concatenation order or the colon characters would alter the rendered text. A pure rename keeps the generated HTML byte-for-byte the same, which is easy to verify by reading. The duplication can be dealt with on its own later.

Edge cases stay as they are. Each branch still checks for an empty `replayToName` with `TextUtils.isEmpty`. The count text still reads from `item.replayCounts` and not from the list size, so a comment with many replies still shows its true total. Since the logic is untouched, any existing quirk, such as null content being concatenated as text, carries over unchanged. I leave it for a separate look and do not mix it into the rename.

No other code is affected. These are method locals, so no callers or layouts refer to them. The same naming cleanup is being made in the home fragment, where the broadcast's `type` extra was held in a local called `index`. That local becomes `type` so the `== 6` check reads naturally, and its behavior is likewise unchanged. In this file I confirm no `s` or `s1` reference is left behind, which the compiler would catch anyway. I also check that no other variable called `firstReply` or `secondReply` is already in scope in that method.

For testing, the point to pin down is that output is identical. For a comment with one reply, with and without `replayToName`, `chirld_talk` should hold the same spanned text as before. For two replies, both views should, and `talkSize` should read "查看全部" plus `replayCounts` plus "条评论". A quick manual pass over the comment list with reply-to cases is a reasonable sanity check. An adapter test comparing the HTML source strings would catch any accidental change.